The WorkDrive callout exposes its file name through an opaque holder type called x_2, updated with an unclear method q. Callers can't tell what the holder is, can't observe the name with the usual lifecycle tools, and get no String type on it. The name should be exposed as observable lifecycle data typed as String. Setting the name must keep updating the same holder that callers already hold.

Right now WorkDriveCallout keeps fName as an x_2 imported from androidx.lifecycle. It creates the field once in the instance initializer and never reassigns it. setFName pushes the value through q, and getFName returns the raw holder. The comments promise that getFName never returns null and that setFName updates the holder callers already have, and both promises hold. The trouble is that x_2 and q are unclear names with no generic type. Anyone observing the name has to guess what they are working with.

I'll make the field and the getter MutableLiveData<String>, build it with new MutableLiveData<>() in the same initializer, and have setFName call postValue. postValue delivers asynchronously and can be called off the main thread, which probably suits a setter that parsing code calls. I'll keep the single instance so existing observers stay attached, rather than creating a new holder on each set. FileTypeResult uses the same pattern and should move the same way. Any observer of getFName still needs a look so its type lines up. A test should check that getFName returns the same non-null instance before and after setFName, and that the posted name arrives once the main looper runs.